The invoice history screen sends an invoice-expiration filter and a start/end time range to the invoice listing call. The backend expects a time value plus page number and page size. The history list should be requested with those values so it loads correctly and can be paged.

Today fetchInvoiceHistory takes invoiceExpiration, startTime and endTime. It builds a ParkingInvoiceHistoryCallback, stores it in request, and passes the stored user's id followed by those three strings to listInvoices. The parameter meanings no longer match what the listing endpoint takes. The neighbouring invoice, records and temporary-record presenters are all moving to a getTime/pageNum/pageSize shape, so this one should follow. I keep the call structure as it is, user id first and then three strings in order. I only rename the parameters to getTime, pageNum and pageSize and update the comment to match. Reshaping the request object or adding new paging state here would be out of step with the sibling presenters.

The contract interface, the caller in the view and the listInvoices declaration in the API service probably need the same parameter meanings, so those still need a look. Replacing request on every fetch still leaves earlier calls out of interruptHttpRequest's reach, and the comment says so. A test should check that listInvoices receives the user id, then getTime, pageNum and pageSize, in that order.